The guide view's onNotify and its "open view" message are written with raw integer literals such as 1342181502, 1342177281 and 1661534208. A reader can't tell which notification each switch case handles or which page a message opens. A wrong digit would compile without complaint and quietly route to the wrong place. The same numbers are copied across many view classes. I'd like every message ID and view ID here to refer to its shared, named definition, so the intent is readable and the values stay consistent with the rest of the app. Runtime behaviour must not change.

Right now onNotify in UITdxZdyGuideView switches on bare ints. 1342177420 clicks the more-button item when mMoreBtnItemInfo is set. 1342177428 is a no-op. 1342181502 handles a top-bar custom button and, for one click ID, builds a Message with what 1342177281, arg1 1661534208 and arg2 2, with a "DYHTX" tdxItemInfo bundle. 1342181514 records the initial tab ID. The problem is only legibility and drift. The same numbers are repeated in sibling classes like UITdxZdyGuideViewXc and UIHqZxgView, and they read as noise.

The project already keeps named constants in com.syvitix.AndroidCore.HandleMessage for messages and in UIViewManage.UIViewDef for view IDs. I'll import both and swap each literal for its name: TDXMSG_MSGMORECLICK, TDXMSG_TDXGUIDEVIEWCHG, TDXMSG_TOPBAR_ZDYBTNCLICK, TDXMSG_RESETGUIDEVIEWINITITEM, TDXMSG_OPENVIEW and UIVIEW_VIEW_YHTDYTX. I'm not adding new local constants in this class, because that would just create another copy that can drift. Switch case labels need compile-time constants, so the referenced fields have to be static final ints. I still need to confirm that each name really maps to the number it replaces. If any value differs, a case will silently stop matching. I'll leave arg2 = 2, the bundle key and value, and all the control flow exactly as they are. This is a renaming, not a behaviour change.

The same substitution goes into the other views that use these numbers, such as UITdxZdyGuideViewXc, UIHqZxgView, UIVersionInfoView and UIAdvancedOptions, so they all point at one definition. A useful test checks that each named constant equals the old literal. It should also check that dispatching TDXMSG_TOPBAR_ZDYBTNCLICK with the relevant click ID still sends a message with the same what, arg1 and arg2 as before.